The reCAPTCHA server-side verification endpoint is hardcoded, so the feedback service always calls Google's siteverify address. Deployments that need a different endpoint, such as a test stub or a compatible provider, cannot redirect it. The endpoint should be settable through the `google.recaptcha.verify.url` property in the reCAPTCHA properties file, with Google's address as the default. The reCAPTCHA settings and validator should also fit a provider-neutral captcha contract.

Today `RecaptchaSettings` reads the enabled flag, the site key and the secret key. `isConfigured()` is true only when the flag is set and both keys are non-empty. `RecaptchaValidator` formats a URI from a constant template that embeds the full Google siteverify address, then fills in the secret, the token and the remote IP. The only way to change the host is to edit code. I will add a `verifyUrl` field bound to `google.recaptcha.verify.url`, defaulting to the current Google address, with a getter. In the validator I keep the template constant and replace its hardcoded address with a new first placeholder that takes the base URL from settings. That leaves the query construction in one place. The configured value must be a bare base URL, because a value that already contains a query string would end up with a second `?`.

I also make the settings and the validator implement the generic captcha settings and service types. `isEnabled()` delegates to `isConfigured()` rather than returning the raw flag, so the enabled state keeps the same meaning. Code that uses the concrete classes probably needs a look so it can depend on the interfaces instead. Tests should pin down three things: the default URL applies when the property is absent, an overridden URL shows up in the request URI, and `isEnabled()` is false when either key is empty.